In FarmData, setBigData names its parameters imgId, info and code. Those names hide what packet 54 carries: a sheet index, that sheet's version, and PNG bytes. The parameters should have names that say what they hold, so readers of the packet handling do not misread them.

Today setBigData(short imgId, short info, byte[] code) decrements pending. It decodes the bytes into images[imgId] when the index is in range and saves them under "farm" plus the index. It stores info into imageVersions and raises imageCount past the index, then calls checkDone. The Javadoc already has to explain that info is the version and the bytes are a PNG. The names themselves say neither, so I am renaming them to index, version and png and shortening the comment to match. This is a pure rename. The bounds checks, the record key, the exception handling and the order of steps all stay as they are.

I am not changing the signature's types or order, so callers passing positional arguments are unaffected. The packet reader that calls this probably needs no edit, though it is worth a look for matching names. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that the version lands in imageVersions at the given index and that imageCount grows to index + 1.